The today screen and the micro-courses are wired into the app's state machine, but their middlewares are never built or registered in the store. Tapping a plan item, opening the coach chat, claiming the special gift or finishing a course episode dispatches actions that nothing handles, so these screens look alive but do nothing. The singleton component should build both middlewares with their real dependencies and hand them to the state machine. The plan view models also need what they depend on. Both features should work end to end again, with course progress feeding back into today's content.

Right now the singleton component builds the application state machine with a fixed set of middlewares: journey progress, mood tracker, sleep, profile and the rest. The today and micro-course middlewares are missing. On the state machine side the `todayMiddleware` and `syvoTiaMiddleware` parameters, and the `.plus(...)` calls that add their handlers and middlewares, are commented out. So the reducer runs, but no side effect ever fires for plan taps, chat, special gift or course episodes. The plan view models in the view model factory are parked the same way, together with their item mappers and `NetworkErrorMapper`.

The cause is plain: the dependency graph was never supplied for these two features. I need to do three things together. Uncomment the state machine parameters and the `.plus` calls. Build the two middlewares in the component and pass them in at the state machine's construction. Restore the plan view model imports in the factory. If only part of this lands, nothing compiles.

I'll follow the style already in the file. `createMoodTrackerMiddleware()` and `createSleepMiddleware()` are hand-written internal factory functions, so I'll add `createTodayMiddleware()` and `createSyvoTiaMiddleware()` next to them. Today's content comes from the self-help repository, and both middlewares need `UpdateTodayContentUseCase`. That repository should be one shared instance, so I'll make it a `DoubleCheck` provider typed as `JourneyRepository`. A finished episode then refreshes the same today content the today middleware reads. Building the repository inside each factory would give two stores that drift apart. The view models also need a resource `UriProvider`, so I'll expose that as a provider too.

The course repository is the awkward part. Its local and remote stores parse a polymorphic `DataModel` keyed on a `type` field, with subtypes `textIllustration`, `quote` and `question`, plus story lists. The app already has `MoshiHolder`, but it probably doesn't register these adapters. Changing it could affect every other parser, so I'll build a dedicated Moshi inside the factory instead. The remote store gets its API from `ApiModule().provideApi` with a fresh `OkHttpClient()` and a `NoOpListener`. That means course requests bypass whatever shared client and cache the app configures. I accept that for now, but it deserves a later look. I should also check that `lannoRixDatabaseProvider`, `stringResolverProvider` and `remoteConfigProvider` already exist on the component and are singletons.

Edge cases follow from the adapter setup. A course payload with a `type` value outside the three registered labels will fail to parse, because no default is set on the polymorphic factory. I should see how the remote and local stores handle that exception, so one new content type doesn't blank the whole course list. Unlike the repository, each middleware's helpers (routers, analytics, time and locale providers) are created per call. That is fine only as long as each factory is called once, when the state machine is built, and I'll keep it that way.

A test should build the component and the state machine and confirm that both middlewares' handlers end up in the store's effect list. It should check that a plan item action reaches the for-me router and that completing an episode calls `UpdateTodayContentUseCase` on the same repository instance the today middleware uses. A separate unit test on the Moshi setup should decode one sample of each `DataModel` subtype, and pin down how an unknown `type` behaves.